Several local variables in JSONLayout carry names that say nothing about what they hold. The blacklist check keeps its result in a variable named "out". Both blacklist setters parse the comma-separated input into a list named "temp". A reader has to trace each one to see what it means. I would like these locals renamed so the name states the content: whether the key is blacklisted, and the list of keys before trimming. This is a readability cleanup only. The parsing and matching must behave exactly as they do now, and the same cleanup is going on across other classes.

The method isAdditionalFieldKeyBlacklisted starts a boolean "out" at false. It sets it only when blackListAdditionalFieldKeysSplitted is non-null, and then only from a contains check against the key after lower-casing and stripping leading underscores, and it returns that boolean. The two setters for the header and additional-field blacklists each do the same steps. They lower-case the raw string and split it on commas with StringUtils.split, which drops empty tokens. They wrap the result in a list named "temp", then trim each entry and collect the entries into the matching "Splitted" field. A null argument skips all of this, so the previous list stays in place. The names "out" and "temp" are the only problem here. They are generic, and the reader has to work out their meaning from the code around them.

I'll rename "out" to "blacklisted" and "temp" to "untrimmedKeys" in both setters. Using the same name in both setters keeps the parallel parsing obviously parallel. I considered folding the intermediate list into one stream expression so no name is needed. I'm not doing that, because this is meant to be a pure rename that stays easy to review. Changing the structure would invite questions about behaviour, and the comments already explain the parsing through the intermediate step. The explanatory comments stay as they are, since they still describe the code correctly.

Nothing outside these methods refers to these locals, so no other code has to change for this rename. The behaviour that must stay fixed is what existing tests, if any, should cover. A blacklist entry "trace" must still remove a key "_Trace". The input "Authorization, X-Token" must still parse to authorization and x-token. A null input must leave the earlier list untouched. A null list must mean nothing is blacklisted. If these cases aren't tested yet, they are worth adding so that later cleanups can't shift them.